The bill (fee) transaction query screen cannot show or page through its results. Its list has nothing to feed rows, no background request to fetch a page of bill transactions, and no handling for pulling up at the end of the list to load more. Users should see each transaction's shortened name, formatted date and time, and status. They should be able to load further pages in steps of ten. An expired session should trigger a re-login, and server errors should appear with their code. Without this the screen is unusable.

The activity already manages the query state: dataList, dataListShown, dataListToday, the isForTodayFlag and isForDateFlag modes, canRefresh, start_record, and the lv_details pull-to-refresh list. It also has helpers such as startTask, refreshDetailsList, setDataForDate and startLoginActivity. What it probably lacks is the set of collaborators that connect the list view and the network to that state. I will add them as static nested classes. Each holds an explicit reference to the activity, in the same way the dialog code passes the activity into DetailsCloseClickListener. They reach the activity's package-visible fields through that reference. An alternative would be anonymous inner classes built inline, but named nested classes keep the wiring in the activity short. They can also be constructed wherever startTask and the list setup need them.

The adapter reads straight from dataListShown, and the item id is the position. It inflates account_transaction_listitem once and caches the four TextViews in a holder stored as the view's tag, so recycled rows skip the findViewById calls. A name longer than 10 characters is cut to its first 10 characters plus "...". The last six characters of tradetime are parsed as HHmmss and the rest as yyyyMMdd, so "20140305143015" shows as 2014-03-05 and 14:30:15. If either parse throws ParseException, the time view shows the not_time string. The amount view shows the bean's paystat.

The background task builds the queryBillTransaction parameters from five strings in a fixed order: product number, from date, to date, start record and location. It adds a MAXRECORD of 10 and posts them with HttpRequest. On a ClientProtocolException or IOException it returns the exception message. That text is not JSON, so onPostExecute hits a JSONException and only prints the stack trace. It still removes dialog 1001 first, so the progress dialog never stays up. On "000000" it shows the list layout, hides the date and selector rows, replaces dataList with the parsed TRADELIST, recomputes dataListToday and calls refreshDetailsList. Whether that appends to what is shown probably depends on refreshDetailsList, and I need to check it. On "010040" it runs AutoLogin. If that succeeds, it clears both mode flags and restarts from record 0. If login fails with "100006", or the code is "010046", it clears the stored tokens and opens login with mode 2. Any other failure opens login with mode 1. Every other code builds errormsg as ERRORMSG followed by the code in brackets and shows dialog 1002.

Paging is split across three listeners. The refresh listener only acts when refreshView.m() holds. That accessor has an unclear name, and I take it to mean the pull came from the end. In that case it sets the loading labels on lv_details and the last-updated label on the view that fired the callback. It then sets start_record to dataListShown.size() and calls startTask with it, unless today mode is on. The scroll listener switches lv_details to PULL_FROM_END only when the first visible item is not 0, the last item is visible, today mode is off and canRefresh is true. Otherwise it calls lv_details.j(), whose meaning is also unclear and probably restores the default mode. It re-evaluates this on every scroll callback. The last-item listener never loads anything. It only shows the no-more-fees toast when canRefresh is false.

Several imports come along with this: BaseAdapter, LayoutInflater, ViewGroup, AbsListView, DateUtils, PullToRefreshBase, the HTTP and JSON classes, AutoLogin and Util. I also need to confirm that the activity's fields and helpers are reachable from a nested class, and that startTask builds this task with the five arguments in the expected order.

Tests should pin down the following. A 14-character name renders as 10 characters plus the ellipsis. "20140305143015" renders as 2014-03-05 and 14:30:15. STARTRECORD equals the number of rows shown, with MAXRECORD fixed at 10. No request goes out in today mode. Each of the codes "000000", "010040", "010046" and any other code reaches its matching branch. A network failure closes the progress dialog without crashing.